When no fee service agreement is found while creating the temporary-discount adjustment, the code carries on. It later fails with a null dereference when it builds the adjustment request. The process should instead stop with a clear validation error saying a process fee SA is required.

In invoke, ProcessSA is looked up by looping over the account's agreements. Nothing checks whether one was found, though. Later, setAdjustment reads adjSA.getId() with only a comment claiming adjSA must not be null. If the account has no matching fee agreement, that call dereferences null, and the user gets an unhelpful exception instead of a business error. I'll add an explicit check right after the lookup loop. If ProcessSA is null, addError is called with MessageRepository.processSA_required("ProcessFee"). This puts the failure where the cause is, not inside request building. I'm assuming addError stops processing, so the comment in setAdjustment can now say why adjSA is non-null. I still need to confirm that addError throws rather than collecting errors. I also need to check that processSA_required exists in MessageRepository.

A test should cover an account with no fee SA and assert that the specific error is raised and no adjustment request is created. A second test should show that an account with a fee SA still gets its adjustment.